The update notice screen's logo crop is off by one: for even-sized content the square shifts up and left, cutting off the last column or row and taking in an empty one on the opposite side. Loading the logo also leaves the resource stream unclosed. The crop should cover exactly the content, and the stream should always close.

The logo is read with class_1011.method_4309 straight from the resource's method_14482 stream. Only the image sits in the try-with-resources, so nothing closes that stream. I'll make the stream a resource of its own in the same try, declared before the image, so it closes after the image and also closes if reading the image throws.

The crop centres a square of side max(contentW, contentH) on the content bounds. With truncating division, content at x 10..49 gives side 40, centre 29 and squareX 9. The square then covers 9..48: it drops column 49 and picks up an empty column 9. Rounding the centre up, (min + max + 1) / 2, gives 30 and squareX 10, so it covers 10..49. For odd extents such as 10..48, both formulas give 29, so nothing changes there. The same fix applies to Y. I still need to check how the code after this clamps squareX and squareY to the image. A test should check that an even-width content box crops to exactly its own bounds and that an odd-width one is unchanged.